The game code has misspelled identifiers and comments, and readers and tests keep tripping over them. The worst is the wall-walking power-up on the player character. Its flag, its counter and its duration limit are all spelled "Thought"/"THROUGHT" when "Through" is meant. Map, Boom and the tests have similar slips, such as a countdown label, a bomb-list parameter, a collision method and a high-score label. I want these spelled correctly everywhere they are used, and comment typos fixed too. Game behaviour must not change, and the tests must still compile and pass, since they refer to some of these fields directly.

In BoomMan the wall-walking power-up is carried by the boolean isThoughtWall, the counter countThoughtWall and the constant MAX_TIME_THROUGHTWALL, which is 3000. The update logic works like this. When the flag is false, the sprite is drawn at full alpha and any non-zero next cell stops the move. When it is true, the sprite is at 0.5 alpha, the counter goes up each update, and only a cell value of 99 stops the player. The mode ends only when the counter reaches the limit and the player's current cell in mapValue is 0. Nothing about this is broken. The names are simply wrong ("thought" instead of "through"), and so are comments like "waring", "Undyning" and "sate".

I'll rename them to isThroughWall, countThroughWall and MAX_TIME_THROUGH_WALL. The constant gets an underscore between THROUGH and WALL so it reads as two words and matches how the tests will refer to the item type. The reset path sets both the counter and the flag back to zero/false, and it must use the new names too. I'm changing only identifiers and comment text. The values stay as they are: 3000, MAX_TIME_UNDYING at 1500, and the 99 rock check. The conditions and the `arrayX*12 + arrayY` indexing are unchanged as well. I considered keeping deprecated aliases for the old names, but these are package-visible fields inside a single game, not a public API, so a clean rename is simpler. It also means the compiler will catch every stale reference.

Other files depend on these names and must move in the same step. PlayTest writes man.isThoughtWall directly and asserts on it. It also uses Item.TYPE_THOUGHT_WALL, so the item constant has to become TYPE_THROUGH_WALL wherever it is defined; that is probably in the Item class, which still needs a look. Map has matching fields: iconThoughtWall, txtThoughtWall, txtbom and txtHightScore, plus the NOMAL_TYPE constant. Boom has txtConutDown, the lisBooms parameter and collistionEff. Any caller of collistionEff has to be renamed along with it, most likely the explosion-handling loop in Map or GameView.

For testing, the existing PlayTest cases are the real guard. The wall-walking case sets the flag, puts a 99 in the next cell, and expects the player to stop one cell short. The item-drop case expects the through-wall text to read "30" and the bomb count to read "2". Both should pass unchanged apart from the renamed references. That shows the rename kept the behaviour intact. A full build is the other check, so that no file still points at a misspelled name.